The ad-attach path in AdCardView copies fields into redundant locals: adBean, context, and a vgAdBody alias for adContainer. These obscure which object is actually inflated into and added to. Tidy this so the method reads directly against the fields, with ad display behaviour unchanged.

When the card attaches, the method sets attached, logs, and checks that adBean and its adUnit are non-null. It then calls show(), clears adContainer and, for an FB_NATIVE unit, casts adObject to NativeAd, unregisters it and inflates fb_native_ad. Along the way it shadows this.adBean and this.context with same-named locals and aliases adContainer as vgAdBody. The shadowing hides nothing useful and the alias makes it look like a second container exists. I'll drop the three locals and use the fields directly, inflating with adContainer as parent (attachToRoot false) and adding the view to adContainer. This matches the same cleanup in the donate binders.

One subtlety: the adBean local was a snapshot. Reading the field repeatedly only differs if something reassigns adBean between the null check and use. That is probably confined to the main thread, but it is worth a quick look. A test should pin down that repeated attaches still leave exactly one inflated ad view in adContainer, and that a null adUnit leaves the container untouched.